The link-parsing code in LinkFactory gives its SAX handler the leftover placeholder name myExampleHandler, which says nothing about its job. It should carry a name that matches what it does, so readers don't have to guess, in line with similar naming cleanups elsewhere in the codebase.

Right now LinkFactory builds a SAX XMLReader and turns off the external general-entity and parameter-entity features through disableFeature. It then creates a LinkHandler with caller, issueId, pageId and db0, sets it as the content handler, parses the InputSource and returns getLinks() from the handler. The local variable holding that handler is called myExampleHandler, which reads like leftover sample code and hides that it is a LinkHandler. I'll rename it to linkHandler, which matches its type and purpose. The same kind of naming cleanup is being done in OnlineSearch, SWFAction and LinkGroupLoader.

The variable is a method-local, so the rename touches only its declaration, the setContentHandler call and the return statement. Parsing, feature disabling and the returned links stay exactly as they are. No callers or signatures change, so nothing outside this method needs updating. A new test isn't needed because behaviour is identical. Existing tests should still pass and the file should still compile.